VideoPlayerView still imports ImageLoader and ViewUtils from the old utils package. After the helpers moved, that package no longer resolves, so the view does not compile. The imports need to point at the new locations. Callers also want to pass a lambda for the fullscreen listener.

Right now VideoPlayerView imports utils.ImageLoader and utils.ViewUtils. Other views across the project are being moved onto app.util.ImageLoader and ui.ViewUtils. The questionnaire views, the body map, the vertical slider and VideoPlayerActivity all take the same new paths. So the fix in this file is to repoint the two imports. Only the package changes; I am not renaming the helpers. That means the call sites in the class should stay as they are, provided the helper signatures did not change in the move. That still needs a quick look.

FullscreenButtonClickListener has one abstract method, onFullscreenChanged(Boolean). Making it a fun interface lets Kotlin callers pass a lambda instead of an object expression, and existing implementations keep compiling. The check is that the module builds and that a lambda listener still receives the fullscreen toggle.